The ScreenController interface uses misleading names. getIndex and getCount actually return height and width in dp, getSize returns margins, and attachTo's parameters are called screen and screen2. Callers keep needing comments to explain this. The names should say what the methods return.

Right now getCount returns the Size child's width truncated to int, or -1 when there is no Size node. getIndex returns the height the same way, and getSize returns four insets in the order left, top, right, bottom. The interface Javadoc even says it "reports its index and count". ScrollViewElement has to carry a comment explaining that getCount and getIndex are really width and height in dp. LinearGroup and ListLayout read getCount as a width too. The names are simply wrong, so I'll rename them to getWidthDp, getHeightDp and getMargins. I'll also call attachTo's parameters parent and container and fix the Javadoc to match. Adding new methods beside the old ones would leave two names for one thing, so I'll rename outright.

This has to change every implementer and caller together. That covers BaseGUI2, BaseGUILayout2, NamedGui's delegating overrides, ScrollViewElement, ListLayout and LinearGroup, and I need to check the rest of the project for other callers. Behaviour must not change. That includes the -1 for a missing Size, the -2 default-size check in ListLayout, 0 meaning FILL_PARENT in ScrollViewElement, and margins used as given, with no dp conversion. A test should confirm that the layout params come out identical.